On the score screen after submitting a course exercise, "review wrong" currently opens the whole submitted paper, so the learner has to page past questions they already got right. It should open only the questions that were not answered right, wrong ones and unanswered ones alike. Each should still carry its original number in the paper, so the learner can tell which question it was.

Right now, onNotify handles CHECK_WRONG_EXERCISE by pulling the Paper out of the bundle under "BkeyPaper" and passing it unchanged to enterPaperActivity with PaperStatus.CHECK_WRONG_PAPER. So the review shows every question. I narrow the paper before entering. I walk paper.getQuestionIds() and keep each qid whose checkUserAnswerResult on getUserAnswerByQid(qid) is anything other than AnswerResult.RIGHT. Testing "not RIGHT" rather than "equals WRONG" matters: it keeps the unanswered questions, which the user would probably count as missed. Then I call setQuestionIds(wrong, null) and pass that paper on.

I'm assuming the displayed index, such as "2/4", comes from the question's place in the original paper and not from its position in the filtered list. Whether setQuestionIds with a null second argument keeps that mapping still needs a look. Another open question is what happens if every question is right and the list ends up empty. A test should answer 1 right, 3 wrong and leave 2 and 4 blank. It should then expect three pages in the review pager, with the first two showing "2/4" and "3/4".